The worker thread class inside ImageManipulator has a generic placeholder name that says nothing about its role. Each instance carries one queued image command (copy rect, set color, gray scale, invert, whole-image copy, add color), and the queue starts them one at a time. Anyone reading StopThread, MakeThread or the cleanup loop has to dig into the class to see what it is. The inner class should get a name that says it is a queued command worker, and the comment listing the command numbers should use that name too. Behaviour must not change.

Today ImageManipulator declares a public inner class MyThread extending Thread. It holds a reference back to the manipulator, the source image, offsets, sizes and a fade value, plus a command number. MakeThread builds one, appends it to ThreadStack, and, going by its comment, starts only the first queued one. StopThread is called by the finishing worker, which is always at the head. It clears imageManipRef, removes element 0, and starts the new head if the vector is not empty. A cleanup path walks ThreadStack with an Enumeration, calls stop() on each entry, empties the vector and sets it to null. All of this works. The only problem is that "MyThread" names nothing, while every place that uses it is really dealing with "a thread that runs one command".

I'm renaming the class to CommandThread. It ties straight to the command numbers in the MakeThread comment and to the cmd constructor argument. Something like WorkerThread or ImageThread would be almost as vague as what we have. I'm keeping the Thread subclass, the public visibility and the field names as they are. Moving to a Runnable, or renaming StopThread and ThreadStack, would go beyond a naming fix and could affect callers. I'm also leaving the Enumeration loop's use of the deprecated stop() alone. That is a separate concern.

Within this file, every mention has to follow: the class declaration, the constructor name, the StopThread parameter type, the two casts on ThreadStack elements (in StopThread and in the cleanup loop), the local in the MakeThread overload that does the queuing, and the comment that lists the command numbers. ThreadStack is an untyped Vector, but a cast I miss would still fail at compile time, since MyThread would no longer exist. I need to catch them all. The class is public and nested, so code elsewhere could name ImageManipulator.MyThread. I should search the project before finishing, though I expect no outside users.

There is no behaviour to test beyond a clean compile. A smoke check should queue several commands and confirm they still run in call order. Each one should start only after the previous one calls StopThread, and the cleanup path should still stop the queued threads and clear ThreadStack without a ClassCastException.